The task helper that binds activities to the operations service has grown several names for the same thing: `run`, `runTask`, `addTaskOnResume` and `addTask` all queue a task, `close` and `unbind` both unbind, and `service` and `operationsService` hold the same reference. Callers pick names at random, which makes the code harder to read. The helper should offer one name for each action, with all callers using it.

In ActivityTaskHelper, `run`, `runTask` and `addTaskOnResume` all just forward to `addTask`, and `close` only calls `unbind`. The `service` and `operationsService` fields are always set and cleared together. Nothing behaves differently between the aliases, so keeping them only invites inconsistent call sites. I'm keeping `addTask`, `unbind` and `service` because they describe what actually happens: the task is queued until the service connects, then run. The comment on `addTaskOnResume` promises nothing beyond `addTask`, so dropping it loses no meaning.

In this fragment, the import and refresh result handlers switch from `runTask` to `addTask`. The same rename applies wherever the old names appear: CreateContainerActivity, FileManagerActivity, ContainerBrowserFragment, LocationAccessFragment, BackgroundTaskFragment, and the `addTaskOnResume` call and `operationsService` reads in LocationsListActivity. The compiler will flag any call I miss. Another service helper type may also expose `runTask`; that needs a look so its callers compile too. A test should confirm that a task added before binding runs once on connect, and that `unbind` clears `service`.